Exporting a measurement always tells the user "successfully exported!" in the console, even when the export failed, for example when the target folder does not exist or the PDF logo is missing. Print has a similar problem: it carries on even when the print document could not be created. The console should report failure truthfully, and printing should stop with a clear message so users aren't misled.

In jBexportActionPerformed, both branches (selected rows and whole measurement) call measurement.export inside a try whose catch blocks only log the exception. Then jTconsole is unconditionally set to selFile plus "  successfully exported!". So any failure still reads as success. The Txt and Csv writers also swallow their IOExceptions, and Pdf logs and keeps going, closing a partial document. So export almost never even throws. I'm making those rethrow: Csv and Txt now declare throws IOException, and Pdf rethrows DocumentException and wraps an IOException from the logo or chart images in a DocumentException. I still need to check the handler's catch clauses cover IOException. Then in HMenu I start with a failure message, "  could not be exported!", and overwrite it with the success text only after export returns in either branch. That keeps a single setText at the end rather than scattering messages through each catch.

For printing, the document built into tmp stays null when creation fails. I'll check for that before the print attempt, show "Print-document could not be created!" and return. A test should export to a nonexistent folder as .csv and .txt, and to .pdf with the logo renamed away. It should expect "could not be exported" each time, then that Print reports the refusal.